On the cold-chain warning detail screen, each warning row counts down the time left before the warning expires. Whenever a row is bound again, for example after the list refreshes or the row scrolls back into view, the countdown jumps back to the full time the server gave when the warning was loaded. A warning read with two hours left still shows about two hours after half an hour on screen. The countdown should keep running from when the warning was read, so a rebound row shows the time really left. There should also be a test that covers this.

Today the adapter binds each row by taking the warning's endStamp minus its nowStamp and starting a new CountDownTimer with that full duration. Both stamps come from the server, and nothing records when the device received them. So every bind restarts the count from the moment the warning was read. notifyDataSetChanged or recycling a view makes the timer rewind. The existing comment even says each bind restarts from the full duration.

I want to keep the server stamps as the basis, because the device's wall clock may disagree with the server's. I also need to know how much device time has passed since the warning was read. I'll have DispatchWarning record SystemClock.elapsedRealtime() when it is constructed, as a transient final field with a getter. elapsedRealtime is monotonic and doesn't move when the user changes the clock. Marking the field transient keeps it out of Serializable. The warning is probably built by Gson during parsing, and I still need to confirm the field initializer actually runs on that path. If Gson builds the object without calling a constructor, readAt would end up as zero. Serialization also has no guard, so an object sent through an Intent comes back with readAt at zero. The bind then computes endStamp minus nowStamp minus the elapsed time since readAt. If the result is zero or negative, I need to check how the existing CountDownTimer and onFinish path handles an already-expired duration.

The holder's countDownTimer is replaced on rebind, and the test can use that to detect a fresh bind. The test needs CountDownHolder and its countDownTimer field to be reachable, and screen.binding and screen.adapter to be accessible.

The test logs in, opens WarningDetailHandleActivity for an order whose first warning shows about two hours left, and waits until the row reads 01:59. It captures the holder's timer and advances the main looper by 30 minutes, which under Robolectric also moves SystemClock. It then calls notifyDataSetChanged and waits for a new timer on the holder. Finally it asserts the hours:minutes shown are 01:29, not back to 01:59. I read the time from day_tv, hour_tv and minute_tv, which hold hours, minutes and seconds despite their names.